The main screen never learns which address to open. The game's URL comes from a domain look-up, but the main view model's UI state does not follow that look-up. Its loading flag, URL and error do not reflect the look-up's progress, so the activity has nothing to load once the page signals it is ready. The screen should follow the look-up and open the resolved URL.

Today MainViewModel keeps a MutableStateFlow of MainUiState and exposes it as uiState, along with device info fetched off the main thread. Nothing feeds it the result of the domain look-up. The activity is being reworked so that, once its sharedFlow fires, it pairs that signal with the latest URL and loads it, skipping blank ones. That needs a URL stream from the view model that only emits when the URL actually changes. I will give the view model an init block that collects Injects.webUrlDomain.urlState in viewModelScope. Each state is copied into the UI state's isLoading, url and error fields together, so the three never disagree. I will also expose a url flow derived from uiState, mapped to the url and passed through distinctUntilChanged.

I am deriving url from uiState rather than reading webUrlDomain directly in the activity. That keeps the view model as the single source the screen observes, and changes to loading or error alone do not trigger a reload. A null URL while loading still passes through the flow, and the activity's blank check has to drop it. Tests should check three things. A look-up state change updates all three fields. A repeated URL does not emit again. The activity loads the resolved URL only after the ready signal.